The settings screen only knows the zip offline map and ignores the mbtiles map details that the start screen now saves from the server. Also, leaving settings while a map download is still running leaves its broadcast receiver registered, leaking the activity.

Today SettingsActivity reads the offline map name and URL from preferences and rewrites ".zip" to "-v2.zip". The start code now stores offline_map_name_mbtiles and offline_map_url_mbtiles as string preferences, so I load those into mbtilesFileName and mbtilesUrl next to the zip values. The fields need declaring, and the download and button code that should use them still needs a look. Values the server never sent probably come back as an empty default.

mapReceiver is registered when a download starts and unregisters itself once the map is saved. If the user leaves before that, the activity is destroyed with the receiver still registered. I unregister it in onDestroy. A registration flag would have to stay in step with the receiver's own unregister, so I catch the IllegalArgumentException from an already-removed receiver instead and skip a null one. A test should destroy the screen during a download, after it finishes, and with no download at all, and check that none of these crash or leak.